The address book popup misbehaves in several ways. Opened from a second screen, it still uses the context of the first screen it was created from. Its "already shown" flag can be set even when the popup never appears. The exclusion filter on the combined contact query seems to affect only the last source table, so excluded entries from other sources still show up. A failed search fails silently. The popup should use the current screen, track its shown state accurately, exclude entries across all sources, and tell the user when a search fails.

`getInstance` builds the singleton once and never touches `mContext` again, as its own comment says. Any later caller gets a popup tied to the first context, which may belong to an activity that is already gone. I still want one instance, so I keep the null check and assign `mContext` on every call. `popupShown` is set to true near the top of the show path, right after the early return for the Toast case. If anything between there and the actual display stops the popup from being built, the flag stays true and probably blocks later attempts. I move the assignment to just before the deferred `showAtLocation` post, after the list and listeners are set up.

Both query builders join several selects with UNION and then append `checkExclusiveQuery` and `order by type desc` at the end. The comment says the exclusion is added once after all selects, but in SQL a trailing WHERE like that probably binds only to the last select in the union. The ordering is also written against the whole union. Wrapping the union in `select * from ( ... )` lets the exclusion and the ordering apply to the full result set. Both the fixed string in the first branch and the loop-built string in the second branch need this. Since the outer clause refers to the union's column names, I still need to check that every column named in `checkExclusiveQuery` is exposed by all the selects.

In the background search, the catch block only prints the stack trace. `errorMsg[0]` stays unset, so the user sees nothing when the search fails. I set a plain retry message there so it reaches the user through the existing error path.

Tests should cover these cases. The popup uses the second context passed. The flag stays false when the popup is not shown. An excluded id from a non-last table is filtered out. The order by type stays intact. A failing search sets the error message.